In the view helper class ViewUtilsSing, the factory methods that build the image, linear layout and text views for a PDSElement take a matrix argument with an awkward generic name, paramMatrix. I want that parameter given a plain, readable name in those methods, so the code reads naturally and is easier to maintain. Behaviour must not change.

createImageView, createLinerView and createTextView all follow the same pattern. Each copies element.getRect() into a RectF and, if the matrix is not null, maps that rect through it. It then asks SignatureUtils for a view sized by the rect's height and positions the view at the rect's left edge. The matrix parameter is named paramMatrix, which says nothing beyond the type. It is unclear why it got that name. Calling it simply matrix matches the type and reads better.

This is a local rename only. The null check and the mapRect call just use the new name, so behaviour is identical. Java callers pass arguments by position, so no call site has to change. I'll rename the parameter only in these three methods. The method that builds the pv view further down probably has a similar signature, and its parameter name still needs a look, though I'm keeping this change to the three. I'll also leave the createLinerView spelling alone, because renaming a public method would affect callers. No new test is needed. Existing coverage should still show that a null matrix leaves the rect unmapped and that a non-null matrix places the view at the mapped left edge.